The loop in StartupReceiver that scans the services of the "com.motorola.ccc.cce" package uses a throwaway loop variable name, tmpObj, which says nothing about what it holds. Readers should be able to see at a glance that each element is a service descriptor. Behaviour must not change.

The startup handler fetches the PackageInfo for "com.motorola.ccc.cce" with GET_SERVICES. It logs how many ServiceInfo entries there are, then walks them. Each name is logged. If one equals "com.motorola.blur.service.blur.BlurServiceMother", the handler writes OLDMOTO as the device type into the editor, sets check to true and breaks. The element variable is called tmpObj. That name hides the fact that it is a ServiceInfo, so the name comparison is harder to read than it needs to be.

I'm renaming the variable to serviceInfo, which matches its type. The array si could get a clearer name too, but I'm keeping this to the loop variable so the change stays small. The rename is local to the for-each body, and only the log line and the equals check use it, so nothing outside the loop changes. No new test is needed. Any existing detection test should still pass unchanged, because the log text, the comparison string and the stored value all stay the same.